The median-width and median-height calculation in EllaVioOpponentExclusionPolicy sorts its values through an opaque helper, `qc.r0_2.v5`. Its name says nothing about what it does. The call should read as the standard Kotlin sorting call, matching the cleanup going on across the project, with the median results left exactly as they are.

Today the policy collects the widths and heights of `validRects` into float lists. It passes each list through `qc.r0_2.v5` and hands the result to `this.median`. Because `median` picks a middle element, the input has to be sorted, so `v5` is probably an ascending sort. Elsewhere in the project other `r0_2` calls are being swapped for their `CollectionsKt` counterparts, such as `L2` for `firstOrNull`, `G2` for `first` and `U3` for `maxOrNull`. The matching call here is `CollectionsKt.sorted`, which returns a new ascending list and leaves the input alone.

I'm choosing `sorted` rather than sorting the list in place because the old call used its return value, and a fresh list keeps the inputs unchanged. The file's imports probably need a look: add `kotlin.collections.CollectionsKt` if it isn't already imported, and drop `qc.r0_2` if nothing else still uses it. A test should check the medians for odd and even counts and for unsorted input, for example that a median width of 40 still produces a horizontal pad of 40.